In TrainingBOImp, the loops that parse server responses use local variable names that don't match what they hold. Each JSON element that becomes a ProgramTrain is called athleteJSON. In the method that builds a list of Exercise objects, the array is called trainings and each element athleteJSON. The method returning a DayTrainingRun calls its JSON and result exerciseJson and ex. These names send readers to the wrong domain concept and slow down anyone changing the parsing code. Please rename these locals to match what they actually hold, without changing any behaviour.

Each of these methods gets a response string, wraps it in a JSONObject, and checks that the "status" field contains "OK". It then reads the "object" field, either as a JSONArray to loop over or as a single JSONObject, and builds domain objects from it. The logic is fine. The naming is the problem. The ProgramTrain loops name each element athleteJSON, which looks like it was copied from athlete-parsing code and never renamed. The Exercise list method took the same template, so its array is trainings and its element athleteJSON even though it builds Exercise instances. The single-object method names its JSON exerciseJson and its result ex, yet it builds and returns a DayTrainingRun.

The fix is to rename each local so it names the thing it holds. In the ProgramTrain loops, athleteJSON becomes trainingJSON. The array there can stay trainings, which already fits. In the Exercise method, the array becomes exercises and the element exerciseJSON. I keep the existing local ext because it is not misleading. The DayTrainingRun method gets dayTrainingRunJson and dayTrainingRun.

I could pull the repeated "parse array into list of ProgramTrain" loop into a shared helper, since it appears in several places. That would change structure and mix a refactor into what is meant as a naming cleanup. It would also need care around the first loop, which does extra work per item: it reads a shared preference keyed by "ultimoDia-" plus the training id. A plain rename is easier to review and cannot change behaviour, so I'm keeping to that.

Edge cases are about scoping. Each new name has to be unique within its loop or method body so it doesn't shadow or clash with a field or another local. trainingJSON and exerciseJSON are declared inside the for body, as the old names were. dayTrainingRun is declared inside the status-OK branch. I'll confirm nothing else in those methods already uses these names. I also have to catch every use of each renamed variable: the constructor argument on the next line and, for the DayTrainingRun method, the return statement. In the Exercise method the loop bound also uses the array, so exercises.length() has to replace trainings.length().

Nothing outside this class should need changes, because only method-local names change. Signatures, the "object" and "status" keys, and the Unauthorized handling all stay as they are. The interface TrainingBO is unaffected. Other classes probably have the same copy-paste naming, but that can be handled separately.

A behavioural test isn't strictly needed for a pure rename, and compilation is the main check. If tests are added, they should feed each method a canned OK response containing a small array and confirm the returned list has the right size and element types. Otherwise they would run a single object and confirm it yields a DayTrainingRun. For the first ProgramTrain loop, a test should check that the shared-preference lookup by id still runs per element. That pins down that the rename didn't change which object is passed to the constructors.